When a user opens an exam from an activity's exam tab, answers it on the exam web page and comes back, the tab still shows the exam as it was before, with no score. The tab should refresh on return from a successful exam so the user sees the points they just earned without leaving and reopening the activity page. This matters because the exam flow otherwise looks broken: the work was submitted, but nothing on the activity page shows it.

Today `loadFragments` adds each fragment with the tag `fragment.javaClass.name + index`. The result handling on the activity page probably looks up its tab fragments by plain class name when the exam page returns RESULT_OK. With the index suffix that lookup finds nothing, so the exam tab is never told to reload and keeps its stale list. That still needs a look where the result is handled, but the mismatch between the tag format and a class-name lookup fits what users see.

I would rather tag each fragment with its class name alone, as the helper's comment will say, than have callers rebuild the tag with a position index. An index ties the lookup to the order of the varargs, so it breaks as soon as a screen reorders its tabs. The cost is that two fragments of the same class passed to one `loadFragments` call would now share a tag, and `findFragmentByTag` would return only one of them. I need to check the other callers to make sure none passes duplicates, and to see whether anything still looks tags up with the index appended, since such code would stop matching.

The test in ContentJobsTest should pin down the whole round trip. After the exam page opens, it submits answers to the test backend for exam 9901, using the token from `ZoneTestSupport` and answers that earn full marks. It then delivers RESULT_OK from the exam page back to the activity page. Finally it waits until the first `ZoneExamBean` in the exam tab's recycler shows `pointGet` equal to 100.0, which proves the tab reloaded from the backend after the result came in.